In NewFeatureManager, the loop counter and iterators carry suffixed names like i2 and it2 even though no i or it exists alongside them. This makes the parent-name builder and the new-feature prefix lookups harder to read. They should use plain conventional names, and behaviour must stay exactly the same.

Two places use these names. One builds a parent name from all parts except the last, joined with underscores, then walks newFeatures to see whether any entry starts with it. The other returns true if any entry in newFeatures starts with the given featureName, after rejecting null or empty input. The first uses the counter i2 and the iterator it2, the second only the iterator it2, and the numeric suffix suggests a clash that does not exist in the lines I am touching. I will rename them to i and it in each spot. Before doing so I still need to check that neither method already declares an i or it elsewhere in its scope, so the renames compile without shadowing. I am leaving the while(true) loop and break structure alone, even though an enhanced for loop would read better, so this stays a pure rename.

The prefix test is plain startsWith. A new "A_BX" therefore counts as a child of "A_B", and so does "A_B" itself. I am not changing that. Any test should pin the same results for both methods, including that prefix case and the null and empty featureName returning false.